The VoiceContrastHolder registers itself with the default EventBus in its constructor and never leaves it. Every holder ever created therefore stays reachable from the bus and keeps receiving VoiceDayPageEvent after its page is gone, which leaks the holder, its binding and the activity. Separately, the wind level display crashes when the wind level string is empty. Holders should only listen while their page is on screen, and an empty wind level should simply display as empty.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The holder keeps a reference to its binding and the activity, so the bus pins all of them. onAttachedToWindow and onDetachFromWindow already exist and only toggle the attached flag, so tying registration to them is the natural lifecycle: register on attach, unregister on detach. That also means switch events only reach holders that are actually on screen. I prefer this over adding an explicit release method that callers would have to remember. One gap is teardown: if the fragment is destroyed while pages are still attached, the detach callback may never fire. So in VoiceFragment's teardown, next to its own unregister, I set binding.viewpager.setAdapter(null), which I expect detaches the pages so their holders leave the bus. I should still check that the adapter really calls onDetachFromWindow in that case, and that attach and detach always come in pairs, so register is never called twice on one holder.

The wind level currently drops the last character with substring(0, length - 1), and the comment itself says an empty string makes that throw. I guard the empty case and show the empty string as it is, otherwise still dropping the last character. A null value is not handled, so the source should probably be checked. Tests should cover the empty and one-character wind levels, and check that after detach, or after the fragment is destroyed, a holder no longer receives VoiceDayPageEvent.